The dynamic web-service invoker sends every argument to the remote operation as a Java String, whatever type the WSDL declares for that parameter. As a result, an operation such as one that creates a process with a boolean "start" flag cannot be called correctly: "true" is sent as text instead of a boolean. Callers only have strings, typically from the UI. They need these strings turned into the parameter types the WSDL declares, so that string, collection and map calls all work against typed operations.

Today the three entry points (invokeStringMethod, invokeCollectionMethod and the map-returning invokeMethod) each build a Call with prepare() and then pass arguments(args). That method returns an empty array for null and otherwise hands the raw String[] straight to Call.invoke. The operation description that prepare() obtains from the parsed WSDL knows each parameter's Java type and XML type QName, but arguments() does not consult it. Non-string parameters are therefore serialized as strings, and the server side probably fails or misreads them.

The fix is to give arguments() the Call and convert each string to the type of the matching parameter. I will look up call.getOperation().getParameter(i) by position. When the parameter has no description, or its Java type is String, I will keep the raw string. Otherwise I will use Axis's own SimpleDeserializer, built from the parameter's Java type and type QName, and call makeValue on the text. Using that is better than hand-written parsing for boolean, int and so on: it follows the same lexical rules Axis uses when reading SOAP, and it covers every simple type at once. The method now throws Exception, and the callers already declare that. The two one-line callers have to keep the Call in a local variable so they can pass it along.

A null args still produces no arguments. A value that does not parse will make makeValue throw, which surfaces as a failed call rather than a silently wrong one. The test should run a real Axis service in an embedded server with a method taking (String, String, boolean). It should check that the strings "p", "bob", "true" reach the service as those types. It should also check that the collection and map variants still return the list.